The history screen's onCreate wires up its views by raw numeric resource IDs, such as a bare integer for the layout and for each list, title, empty state, back button and money button. Nobody can tell which view any of those numbers refers to. A resource change could also quietly point one of them at the wrong view. The screen should look up its views by named resource references, so the code says what it touches and stays correct when resources move. The catch blocks and the collect request in the same class also read awkwardly, and they should read as plain, idiomatic code.

Today HistoryActivity.onCreate calls setContentView and findViewById with literal integers. These cover the hot list, the hot title, the collect list, the empty state, the collect container, the back button and the money button. Each click handler is attached to whatever view the number resolves to. The back button just calls finish(). The money button finishes the screen and then posts an event. Those integers match the generated R values only by coincidence of the current build. If a layout or id is added anywhere, they can drift, and findViewById returns null or the wrong view without any compile error.

The fix is to refer to R.layout.activity_history and to named R.id entries, for example R.id.history_hot_list, R.id.history_back and R.id.history_money. Then the compiler checks each reference. I could keep the numbers and add comments, but that leaves the drift risk in place. Using the generated constants is the idiomatic choice, and other classes in the project already do it, such as the R.id.vi_text lookup in VideoPlayer. I need to confirm that activity_history.xml really declares every one of these ids with the names I use. If any are missing, I add them there. Otherwise the build breaks, which is at least loud.

While I'm in the file, I'll rename the catch variable r to e in the two response handlers. The log text "rException = " stays exactly as it is, so log output does not change. I'll also drop the explicit (PostRequest) cast on RetrofitHttpManager.post(...).params(...) in the collect request. The same cast goes away in VideoTheaterFragment, and that file also drops its PostRequest import. That suggests the chained call already yields a PostRequest, but I still need to check the return type of params() here. This file keeps the local PostRequest variable, so its import has to stay.

Behaviour should not change. To verify, I'd open the screen and check that both lists and their adapters populate. The back button should finish the activity, and the money button should finish and post its event. Collect fetching should still work.